The offline fallback for queries and for saving orders decides whether the server is unreachable in a different way from the native SQL client. That check is copied in several places and has drifted: one connection-error case is recognised in one place but not in the others. The override that rewrites image and cloud URLs is also duplicated. Both should behave the same everywhere, so the fallback triggers consistently.

In `consultar`, the fallback to `RutaOfflineLocal` runs when the server has not started, or when any cause in the exception chain is an `IOException` or an `SQLException` whose `sqlState` starts with "08". `PlataformaRuta` has the same inline test before it queues an order locally. The private `clienteConexion` in `SqlDirectoNativo` also accepts `SQLNonTransientConnectionException` whatever its state. So a connection drop reported that way without an "08" state is treated as offline by the native client, but it is rethrown by the query and save paths. Instead of patching the two copies, I will move `clienteConexion` to a top-level internal extension and call it from both places. That deletes the `IOException`/`SQLException` imports here and in `PlataformaRuta`. Real server errors such as syntax or constraint failures must still propagate.

The same applies to `imagen`. It repeats `HttpJsonUrl`'s rule: with a non-blank base, swap the scheme and host and keep `URL(url).file`, meaning the path plus the query. I will pull that into a shared internal `redirigida(url, base)` and remove the `URL` import here. Tests should cover null and blank base (the URL is unchanged), a base with a trailing slash, and a URL with a query string. They should also check that a bare `SQLNonTransientConnectionException`, and one nested as a cause, now leads to the offline path.